The save callbacks for the profile description, place and nickname screens use placeholder parameter names like arg0 and a failure-message parameter called result. These names obscure what the values are. Give them descriptive names across all three callbacks, with behaviour left unchanged.

DescriptSaveCallback extends RequestCallBack<String>. Its onFailure takes an HttpException named arg0 and a String named result. It appends that string to the "服务器繁忙，请稍后再试" toast and then calls hideLoading on the activity. onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into an ApiResponse with gson. The name result in onFailure is misleading, because that string is an error message, not a response body. It also sits too close to the result field read in onSuccess. I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update each use inside the method bodies.

This is a pure rename of parameter names, so the overrides still match the superclass signatures. PlaceSaveCallback and NicknameSaveCallback have the same pattern and get the same names, so all three stay consistent. NicknameSaveCallback has extra uses to update, including the L.i log call. Its toast does not use the message, and that stays the same. No behaviour changes. A test only needs to confirm that the toast text and the resp.code == 200 handling are unchanged.